The parcel-reading helper that every creator uses has one-letter method names like E, u, m, w, f, c, D and l. A reader cannot tell which call reads a header, an int or a parcelable, or which one checks the end position without opening the helper. I want these calls to read clearly at every call site, with no change in how any object is unparcelled.

Right now IntentBytesCreator.createFromParcel calls SafeParcelReader.E to check the object header and get the end offset. It loops while dataPosition is below that offset. Inside the loop it reads each field header with u, switches on the id from m, and reads id 1 with w, id 2 with f and PendingIntent.CREATOR, and id 4 with c. Any other id, 3 included, goes to D. After the loop it calls l to confirm the parcel ended at the offset. The comments explain the flow, but the calls themselves say nothing. I would rather rename the methods once than keep leaning on comments, which can drift, or add alias methods, which would leave two names for the same operation.

This is a rename only. Each call keeps its arguments and order, so field ids, defaults (0 and null) and the id order 1, 2, 4 of the constructor arguments stay the same. The other creators (DetailedCardData, ImageCardData, ActionRequest and others) use the same methods, so they all switch in the same step or the build breaks.

I still need to check that each new name matches what the old method really returns. In particular, the new name for c has to fit the declared type of bArr. The default branch still has to advance the position, or the loop never ends. A round-trip test should pin this down: write ids 1, 2 and 4 plus an unknown id 3 and check the values come back. Also check that missing ids give 0 and null.